The generated factory classes, such as the one supplying PaymentRequestHandler, depend on local haf copies of Factory, Provider and the null-check helper rather than Dagger's own internal types. We want them built on Dagger's runtime types so they fit the standard injection framework, with the existing fail-fast null check kept.

Right now NetworkModule_Companion_PaymentRequestHandlerFactory implements haf.Factory and takes a haf.Provider of NetworkComponent. Its static paymentRequestHandler method asks NetworkModule.Companion for the handler and passes the result to NullChecker.checkNotNull before returning it. The same setup appears in every sibling factory: the storage, resource, sync, log, ticket, product, product-preset and subscription factories, the time-provider factory and the TripDao factory. I switch them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions together. Fixing one file alone would leave factories implementing two different Factory interfaces, which probably would not link into one graph.

The class bodies stay as they are. I only swap the imports and replace NullChecker.checkNotNull with Preconditions.checkNotNull, since both take the value to be checked. The domain types like NetworkComponent and PaymentRequestHandler stay in haf. I still need to check whether anything else imports haf.Factory, haf.Provider or NullChecker, and whether those can go. A test should confirm that a null result from the module still throws, and that a non-null handler is returned unchanged.